The first-shopping support-point repository and the maximum-benefit screen's use cases are still built by hand. Hilt cannot supply them, so MaximumBenefitViewModel cannot be obtained as a Hilt view model. The repository should be injectable and available wherever SaleGoodsPageSize is requested.

Right now SupportPointRepositoryImpl has a plain constructor that takes ValrazoApi and SharedPreferences, and it implements SaleGoodsPageSize. GetFirstShoppingPointUseCase, SaveFirstShoppingPointUseCase and GetFirstShoppingBenefitUseCase all depend on SaleGoodsPageSize, not on the concrete class. To make MaximumBenefitViewModel a @HiltViewModel, the whole chain must be constructible by the graph. So the repository gets an @Inject constructor, and the use cases get @Inject constructors too. The graph can satisfy ValrazoApi and SharedPreferences only if something already provides them, probably an existing module, but that still needs checking. The class stays internal, so the binding lives in the same module.

Because the consumers ask for the interface, I add a @Binds entry in BindingsModule that maps SaleGoodsPageSize to SupportPointRepositoryImpl. The other way would be a @Provides method that builds the repository by hand, but that duplicates the wiring the constructor already describes. Tests should check that constructing the view model with these use cases still works.